Values of XML Schema list types are written out wrong. When formatValue is given a collection of items, it does not produce the space-separated list form. It falls through to the single-value path instead. The built-in simple types also can't yet be used wherever the schema code expects an XsdType, so restrictions, lists and unions of them can't be built. List-typed attribute and element values should format correctly, and built-in types should plug into the shared datatype abstraction so derived types can be validated.

Today formatValue looks up the value's type descriptor and compares it for identity against the descriptor of IEnumerable. A runtime object is never exactly the interface, so that check probably never passes. Any list value, such as an array or a collection, skips the branch that builds the joined text with a TextBuilder. I want to ask whether the object implements IEnumerable, using TypeHelper.isInstance on the item itself. The comparison against String's descriptor stays, so text is still not treated as a sequence of characters. I'm leaving the loop body that casts to IEnumerable and joins items unchanged.

The second driver is that TypeInfo is about to extend XsdType. Its getValueType hands back a ValueConverter, either from a ConversionContext or wrapped around one. The abstract getValueType here has to declare ValueConverter in place of ValueTypeInfo, or the override won't compile. Every other subclass of XsdType, including the new derived restriction/list/union type, and every caller still expecting ValueTypeInfo need a look and an update. Alongside this I'm switching to the current helper names: ObjectHelper.typeOf instead of ObjectTypes.typeOf, and StringUtil.toLower in the identifier normalization. Neither should change behaviour, though I'll confirm both helpers keep the same semantics.

Tests should pin down a few cases. A collection of values formats as its items joined in order. A plain String is formatted as a single value and not split. In normalizeIdentifier, a namespace that matches the uuid prefix still ends up lower-cased after the prefix and atomized in the name table, so that it equals firstForm or secondForm.